ConfigManager.fetchFromRemote needs a shared global-config client that it can call with a single callback, getting the parsed ad config on success or a reason string on failure. Today GlobalConfigRequest only has a constructor and private fetch helpers. Without this entry point, remote config refresh cannot be wired up.

Right now GlobalConfigRequest extends BaseApiClient and only offers a public constructor. Callers who want the global ad config must build their own instance and go through fetchGlobalConfigAsync, which takes two separate lambdas, one for the config and one for the error. ConfigManager.fetchFromRemote wants to call getInstance(AppCore.getApplication()).request(new BidCallback<AdConfig>() {...}). So I'll add a lazily created singleton using double-checked locking on a volatile field. It holds context.getApplicationContext() so that an Activity passed in never gets retained. I'll also add request(BidCallback<AdConfig>), which adapts the two lambdas onto onSuccess and onFail.

I'm keeping the constructor public rather than making it private, because other code may still construct the class directly; that still needs a look. There are a few edge cases. A null callback has to be tolerated, so both branches check it. A null error maps to onFail(null), otherwise error.getMessage() is passed through. A test should pin down three things: repeated getInstance calls return the same object built from the application context, success forwards the exact config, and failure forwards the message, or null when there is no error.